When a stage-clear save cannot be written, the game still says the save succeeded. It also treats the game as saved and offers Continue for a level that was never stored. This happens on every save path: the automatic save after a stage clear, the overwrite prompt, and saving from the pause menu. A failed save should show no success message. It should leave the continue state and the stored level as they were before the attempt, so players are not told their progress is safe when it is not. A regression test should cover the case where the save store is unwritable.

Right now `saveGame` is void, and each caller sets `saveSucceeded = true` right after calling it. That covers the stage-clear branch, the overwrite prompt after `LEFT_SOFT`, and the pause-menu overwrite. So the flag says nothing about whether the record was written. `saveGame` probably also sets `isShoot` and `loadLevel` as it goes, which would explain why Continue shows up after a failure. I'll make `saveGame` return a boolean and have every caller assign `saveSucceeded` from that result. On failure, `saveGame` puts back the `isShoot` and `loadLevel` values it captured at entry and closes the store if it opened one. Throwing to the callers fits less well, because they run inside the paint and state loop and already just assign a flag.

For the test, I need a fresh profile where writing fails for real. I'll end the current game and wipe the `.microemulator` folder under `user.home`. Then I start `new Game("file")` and go to play, find the `suite-` directory, and swap `SET_PAO.rs` for a directory so the record store cannot be written. To clear the level I set level 10 and score 1490 against a target of 1500. A board with two matching bubbles and one shot finishes the stage (state 9), and FIRE saves. After that, `saveSucceeded` and `isShoot` must both be false. The clear-level setup is already in the overwrite-prompt test, so I'll move it into a shared helper. `ActivationTest.deleteFiles` needs package visibility so this test can reuse it.

Separately, the row-drop test is flaky. It waits for `rowParity` to flip, but the flip happens before the new row is added and sorted in the same frame. So I'll wait about 100 ms longer before freezing `dropInterval` and checking the 11 bubbles.